Opening a saved project approval application resets its company and organisation to the current user's company instead of keeping what was saved. Separately, the investment period is miscounted across months: 1 Jan to 31 Dec 2026 should read "1年0月" but comes out a month short.

In afterBindData, after handleUI, the plugin takes the login org from RequestContext, resolves its company-level org through getSuperCompanyOrg, and writes defaults. That makes sense for a new bill, but it also runs when an existing bill is loaded. So a bill saved under another company gets silently reassigned. I'll return early when the data entity's state says getFromDatabase. I'll keep handleUI above that check so the UI setup still runs for saved bills. A test should seed a bill whose company and org are a different company, open it, and assert both fields keep that company.

In the period calculation, endMonth is bumped by one only when endMonth equals startMonth and endDay >= startDay. That counts a partial final month as whole only when both dates fall in the same month of the year. When the dates fall in different months of the year, as with 1 Jan to 31 Dec, it is skipped and the result is one month short. The rule should depend on the day comparison alone. Then, probably, the total months come to 12 and the year/month split yields "1年0月". When endDay < startDay there is still no bump. A test should pin the whole-year case.